Some terminal transaction subclasses record warnings and set which nonzero reply statuses they accept by calling `addError` and `setAcceptedCodes`. The base class has no methods by those names, so these subclasses cannot build. The base class should provide them with the same reporting behaviour as its existing message helpers.

`TerminalTransaction` already collects report lines in `messages`. It offers `addMessage(field, value, replacement)`, which formats "field: value was replaced by replacement", and `addWarnings` for arrays of lines. I could rename every caller to these existing helpers, but the calling names read naturally. Thin `protected final` entry points that reuse the existing behaviour are a smaller, lower-risk fix than touching every subclass.

The one-argument `addError` appends the line to `messages` as given. The three-argument form delegates to `addMessage`, so the text stays identical whichever name is used. `setAcceptedCodes` assigns the `acceptedCodes` field. I still need to check that this field exists, is not final, and how a null or empty array is treated. The array is stored without copying, so a caller that changes it later changes what the run accepts. A test should pin three things: a single line appears in the report verbatim, the three-argument form matches `addMessage` output, and a listed nonzero status no longer fails the run.